The shared helper object that tracks the current status type, guide steps, sharing, store links and dialogs lives in a package with an unclear name, and all its functions are single letters. Several different jobs share one overloaded name, so a call like `v.a(...)` in the activities, the drawer listener and the tests says nothing about what it does. I want the helpers to sit with the app's other utilities and have names that say what each one does. Behaviour, stored preference keys and URLs should stay exactly the same, and every caller and test should keep passing.

Today the object `v` in package `j.e.a.d.w` holds all of these helpers. `a()` reads the status type from PrefsStore under "status_type" and falls back to `StatusType.Status`. `a(type)` writes it and posts it to `LiveDataCenter.statusTypeData`. `a(pkg)` builds the Play Store details URL. `a(context, uris)` shares through the FileProvider. `a(context, pkg)` opens the store page, and `a(context, positive, negative)` shows the delete dialog. `b` opens a URL, `c(step)` marks a guide step as shown, `d(step)` asks whether a step is still pending, and `d(uri)` wraps a Uri in a list. Only the argument types tell these apart. In this test, `v.a(StatusType.Business)`, `v.a()` and `v.a("...")` look almost the same but do unrelated things, and that is the whole problem.

I'm going to rename the object and each function in place and move it into `app.status.util`. I considered keeping `v` and adding descriptive wrappers or aliases next to it. That would leave two names for every helper and keep the unclear package around, so a plain rename is cleaner. The bodies stay the same: same pref keys ("status_type", "guide_shown_$step"), same URL format, same FileProvider authority. I'll keep `@JvmStatic` on the store URL builder. Once the object sits in `app.status.util`, its explicit import of `ActionClickListener` from that package is no longer needed.

The overloads need care when renaming. `d(step)` and `d(uri)` become different names, and so do the two-argument `a` calls that take a Context. In `PreviewActivity`, `v.a(this@PreviewActivity, v.d(this@apply))` is the share-with-one-uri path and has to map to share plus asList. The guide check and the guide mark must not swap. Every caller has to change with the rename: `MainActivityNavigationListener`, `PreviewActivity`, `RateTest` and this test file. Other fragments or Java callers that use `v` through the static store URL probably exist too, and I still need to search the project for any remaining `j.e.a.d.w` imports.

For tests, the existing ones already pin the behaviour I must keep. The drawer test sets Business, taps the status item, and expects the grid to show only "s.jpg" and the current status type to read back as Status. The header ad test compares the started intent's data string against the store URL for each package. The share test checks that the text contains the store URL followed by "&referrer=utm_source%3Duser_share". I'll point these tests at the renamed helpers so they still build their expectations from the same function that the app uses.